The CMS handling code (signature verification, signer certificate lookup and enveloped-data decryption) still refers to the crypto package's old, vaguely named types for ASN.1 SET OF values and object identifiers. The rest of the package is moving to the conventional ASN.1 names. This class should follow, so that it keeps compiling against the renamed types and reads the same as the time-stamp response code. Behaviour must not change. messageDigest extraction, certificate matching, recipient-info parsing and the symmetric algorithm OID string should all come out exactly as before.

Today this class handles SET OF values through `DerCollection` and reads object identifiers through `ObjectIdentifier`. Those values are the authenticated attributes, the messageDigest attribute's value set, the SignedData certificates and the EnvelopedData recipientInfos. The `ObjectIdentifier` use is one line in decryption, where the content-encryption algorithm's OID is turned into the `symmAlg` string. Everything else already uses the ASN.1-style names, such as `ASN1Sequence`, `ASN1EncodableVector` and `Asn1InputStream`. The old names are out of step with them and with the neighbouring time-stamp code.

The need is consistency across the package. The time-stamp response code is moving to `ASN1Sequence`, `ASN1Set`, `ASN1Integer` and `ASN1ObjectIdentifier`. A new abstract `ASN1Set` type exists with `getInstance(Object)`, `getInstance(TaggedChoice, boolean)`, `getObjects()`, `getObjectAt(int)` and `size()`. That is the same surface this class calls on `DerCollection`. So the work here is swapping imports and declared types: the parameters of `verifyWithAuthAttributes` and `getMessageDigestAttribute`, the local `attrSet` variables, `certs`, `encInfos`, and the OID lookup for `symmAlg`. No logic changes.

I could keep `DerCollection` as an alias or a subclass and leave this file alone. That would leave two names for one concept, and the certificates field is read straight off `signedData.certificates`. Whatever type `SignedData` declares for that field has to match what I assign it to here. I still need to check `SignedData` and `SignerInfo` to confirm the field types line up with `ASN1Set`. I also need to check that nothing else still hands this class a `DerCollection`. Renaming in step is cleaner than an alias layer I would later have to remove.

On edge cases, `ASN1Set.getInstance(Object)` returns null for null input. So `certs == null || certs.size() == 0` still guards correctly, as long as the field is populated the same way. For an `Asn1Convertible` whose DER object is a set, it unwraps that set. For anything else it throws `IllegalArgumentException`. That matters in the attribute loops: if a messageDigest attribute's second element is not a set, the call throws instead of being skipped. I have to confirm that the retired type behaved the same way, so that error paths don't shift. The `ASN1ObjectIdentifier.getInstance(...).toString()` call must still yield the dotted form. The `"1.2.840.113549.1.9.4"` comparisons rely on `getDERObject().toString()`, and `symmAlg` is presumably matched against dotted strings later.

The riskiest part is encoding. The new set type has a `sort()` that orders elements by their encoded bytes, and an `encode` that writes the elements in their stored order. `verifyWithAuthAttributes` checks the RSA signature over the DER of the authenticated attributes. If the parsed set is re-encoded in an order different from what the signer hashed, verification breaks. I need to confirm that parsing does not re-sort, and that whatever produces the bytes for verification reproduces the original encoding.

Tests should pin several things. First, that parsing and re-encoding a real CMS SignedData, including a certificate, gives byte-identical output. The codec test's re-encode helper is the right tool. Second, that the messageDigest octets come out of the authenticated attributes unchanged. Third, that a signer certificate is found in the certificates set. Fourth, that an EnvelopedData built with BouncyCastle yields the first recipient info and the expected algorithm OID string. Finally, a case where the attribute value is not a set, so the exception behaviour is fixed.